In the flip animation, where the drawable is swapped back onto the view, there is a branch for ImageButton that probably can never run: ImageButton is a kind of ImageView, and an ImageView case appears to come earlier in the chain. The dead branch and its import should go, so the code says what really happens, with no change in behaviour.

When FlipAnimation applies an effect's drawable, it picks a setter from the view's type. CompoundButton views get setButtonDrawable, and anything unmatched falls back to setBackgroundDrawable. Further down there is an ImageButton case that calls setImageDrawable. ImageButton extends ImageView, and ImageView is still imported and probably tested in an earlier branch of the same chain. If so, any ImageButton is caught there first, and the ImageButton branch is unreachable. I'll confirm that earlier ImageView check before deleting.

I'm removing the branch and the ImageButton import rather than moving the case higher. Moving it would gain nothing, because it calls the same setImageDrawable that the ImageView path probably calls. Image buttons, compound buttons and plain views should end up with the same drawable as before. A test flipping an ImageButton should check that its image drawable is replaced and its background is left alone.